Event codes sent over the app's EventBus are hard-coded as bare negative integers, such as -113 for a changed current diner or login, and -123, -2, -118 and -1001 for other events. They repeat across posters and subscribers. A mistyped number fails silently and the intent is hard to read. Each code should come from one named shared definition.

In this home fragment, onEventComming switches on eventCenter.getEventCode() and calls loadHome() for case -113, meaning the user logged in or switched diner. The same -113 is posted by ChangeRoleActivity, FoodPayActivity and MainActivity's from_login path. MainUserFragment also handles it, by calling loadUser(). If poster and listener ever disagree on the number, the refresh simply never happens, and nothing flags it.

The framework's eventbus package is where EventCenter lives, so BaseEventConstants is the right home, next to it. EVENTCODE_MAIN_CURRENT_ROLE_CHAGED replaces -113 here; I keep the existing spelling because every caller must use that exact name. The constant has to stay a compile-time static final int, or the switch case will not compile. Its value must stay -113 so behaviour is unchanged. Other codes used by posters and subscribers change the same way: -123 for questionnaires, -2 for back-to-main, -118 for tag detail and -1001 for push notices. Codes like 107 and 109 in MainUserFragment are left for now. A test should confirm that posting the role-changed event still triggers loadHome().